The settings tab's analytics card uses its own private composable for the two switches and the disclosure. It should render the first commit's card body through AnalyticsConsentContent kind 1 instead. That class cannot build yet: its kind 0 calls members that do not exist under the names it uses.

AnalyticsConsentContent's kind 0 picks a background. If showBanner is set it calls RouteFactory.f with the banner state. If showSecondary is set it calls ViewBlurUtils.drawBackdropEffect with the bitmap state, modifier, composer and the shifted changed bits. Kind 1 draws the divider through CoroutineUtil.f. None of these names exist yet, so the class fails to compile. Until it does, SettingsTabContent keeps its own analyticsSwitches, which is a Column with a section title, two SwitchRows and the disclosure. In ViewBlurUtils the existing blurredBackdrop already takes BitmapState, Modifier, Composer and changed, so I add drawBackdropEffect as a thin pass-through to it. I choose that over copying the body so the two cannot drift apart. Its signature has to match the call exactly: the BitmapState, then the Modifier, then the Composer, then the int.

Other pieces move with it. CoroutineUtil gains an f that hands off to divider. RouteFactory.f throws, because its body exists nowhere and nothing built constructs kind 0. SettingsTabContent drops analyticsSwitches and its unused imports and invokes kind 1 with two callbacks. Each callback casts the reported value to Boolean and keeps the other service's flag unchanged. A test should confirm that kind 1 renders the two switches and that toggling each one reports the right pair of values.